Permission and activity-result request codes are written as bare numbers (99, 1, 102) at each call site and again where results are matched. When the request and its handler drift apart, the result is silently ignored. Each code should have one shared, descriptive definition that every fragment uses, so callers and handlers cannot disagree.

Right now UserIntroductionCardFragment asks for ACCESS_FINE_LOCATION with the literal 99, and its onRequestPermissionsResult matches that same 99 in its `when`. A comment holds the two together. HiveFragment repeats 99 when it requests through the activity, uses 1 for the Places autocomplete startActivityForResult and its onActivityResult check, and UserCourseDetailsFragment uses 102 for the storage permission. Nothing ties these numbers together except convention.

I'll use named constants from inc.beez.app.util: PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, PLACE_AUTOCOMPLETE_REQUEST_CODE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I'll import them in each fragment and replace both the request and the match sites. That way each pair is one symbol. The comments that quote the numbers get reworded so they don't go stale. I still need to check the values in util so that behaviour stays the same. In particular, whatever receives HiveFragment's activity-level location request should be checked to confirm it matches the same value, probably with the same constant. A test should check that granting location in UserIntroductionCardFragment still reaches the grant branch, and that a Places result is still handled in HiveFragment.